When a batch process runs more than once, for example when it is resumed after being stopped, the "slowest processed entities" shown in its extra stats only reflect the most recent run. Whatever earlier runs recorded is overwritten, so the stats lose the slowest entities found before the restart. The slowest list should cover the whole batch across all of its runs. If an entity was processed again, only its latest record should count. This matters because the extra stats are how operators find the entities that dominate a batch's processing time.

Today, when a run finishes, the code serializes `slowest(handled)`. That method takes this run's `ProcessItemResult`s, drops those with `getAlreadyHandled()` set, sorts the rest by `getTimeInWork` descending, keeps `SLOWEST_KEPT` of them and maps each to an `ExtraStats.ProcessedEntity`. The JSON is then written into `extra_stats` through `update(bid, ...)`. Nothing reads what is already stored, so a second run on the same batch replaces the earlier list with one built only from its own items. That loss is the whole problem.

The fix is to merge. `slowest` needs the batch id, so that it can load the row via `DAO.getBatchProcess(bid)` and parse its `extra_stats` with `ExtraStats.fromJson`. The stored `slowestProcessed` entries go into a map keyed by `entityId`, and then this run's non-already-handled results are put into the same map. A later record therefore replaces an earlier one for the same entity, even when it is faster; that is the "latest record counts" rule. I use a `LinkedHashMap` so the order stays stable before sorting. The merged values are sorted by `processTimeMS` descending and limited to `SLOWEST_KEPT`.

I am folding `slowestList` into `slowest` because sorting before merging would be wrong. If this run's own list were truncated first, an entity reprocessed quickly could fall off this run's top list while its old slow record survived from storage. Merging every handled result first avoids that. Keeping only the stored top list is enough, since anything beyond it was already ranked out as faster.

Edge cases: the row may be missing, and the stored stats may be null, unparsable, or have no `slowestProcessed`. All of these should just mean "nothing earlier". I still need to check that `fromJson` returns null rather than throwing on null or empty input. The call site in the run-completion path passes `bid`. Tests should cover these cases:
- A second run keeps an earlier run's slow entity.
- A reprocessed entity appears once, with its new time.
- The result is capped at `SLOWEST_KEPT`.
- A batch with no stored stats behaves as before.